Presenters and fragments call the host activity through names that don't match each other: numbered accessors like getActivity2 or getActivity15, and showLoading or hideLoading next to showProgressDialog or dismissProgressDialog. The names hide what the calls do and make the code hard to follow. Loading and activity access should use one consistent naming across all presenters and views.

In MessagePresenter the list-view constructor calls listView.getActivity2(). requestMessageOperation and requestMessages call view.getContext().showLoading() before asking the model for codes 1029 and 1028. onResult calls hideLoading() before posting UI work. Other places already call showProgressDialog and dismissProgressDialog directly. For example, QuestionFragment's getActivity15 just returns getBaseActivity. So the numbered accessors and the loading names are probably aliases over one base activity with two vocabularies. I standardise on getBaseActivity, showProgressDialog and dismissProgressDialog. Adding another wrapper would keep the duplication, so I don't.

This is a renaming only. Call order stays the same. Loading is still hidden before runOnUiThread, and the list-view constructor still leaves view null. The accessor and loading declarations in the view interfaces and base activity, plus every caller, have to move together. That covers ProfilePresenter's launchActivity, KnowledgeAnalysisPresenter, and QuestionFragment's getPosition becoming getPage. Any leftover caller will show up as a compile error, so a full build is the main check. A small test can confirm that requestMessages opens the progress dialog and that onResult dismisses it.